The binder proxies read and write parcels through several overlapping helper classes. This service proxy reads every Bundle reply through a second helper with a vague name, while other proxies use a different helper for interface writes and the flags constant. The helpers duplicate each other, their names say little, and the Bundle reads never state which creator builds the result. The proxies should all share one parcel utility, and every typed read should name its creator explicitly. Nothing sent or received over binder should change, including transaction codes, field order and the result handling.

Every Bundle-returning method in ServiceProxy follows the same shape. It writes the arguments, calls transact with its own code (3, 4, 902, 12, 8, 11 or 901), reads the reply with ParcelHelper2.readParcelable(res), casts the result to Bundle, and then recycles the reply. The comment in the first method explains why the read must come before recycle. The read call takes only the parcel, so nothing at the call site says which type is being built. The cast to Bundle is the only hint.

The need is consolidation. ParcelHelper2 overlaps with ParcelHelper, which other proxies use for INIT_MARKER and writeInterface. I'm moving all of them onto one ParcelUtils. For reads, I want to pass Bundle.CREATOR explicitly so that each call site states what it builds, instead of relying on whatever generic path the old helper probably took. I considered keeping a one-argument overload that mirrors ParcelHelper2. I decided against it because it would carry the same ambiguity into the new utility.

The behaviour has to stay byte-for-byte compatible. The new readParcelable probably needs to read the same int presence marker that the remote side writes, since the request side here writes 1 before arg.writeToParcel. When the marker is absent it should return null, so the Bundle cast still passes null through. The read must stay ahead of res.recycle() in every method. The transaction codes, including the 902 and 12 pair that share a payload, stay untouched. The (Bundle) cast becomes redundant if the new method is generic, but it is harmless, so I'm leaving it in place. The same applies in the other proxies: DEFAULT_FLAGS must equal the old INIT_MARKER value, and writeBinder must write exactly what writeInterface wrote, including the null case. I still need to check the remaining callers of ParcelHelper2 and ParcelHelper across the project before either class can go.

A test should round-trip a parcel through ParcelUtils.readParcelable with Bundle.CREATOR. With marker 1 followed by a written Bundle, it should get back an equal Bundle. With marker 0, it should get null, and the parcel position should end where the old helper left it. A second check should confirm that writeBinder produces the same parcel bytes as writeInterface for both a live interface and null.